When a device's web page is launched, any text the browser writes to its error stream is treated as a failed start, and an error dialog appears even though the page opened. Browsers commonly print harmless warnings there. Only a real failure to start should be reported. Separately, Windows version detection misclassifies some NT-family systems as 9x.

Right now the watcher thread reads the launched process's error stream into errMsg until it ends. If anything was collected, it shows the labelled error dialog. That conflates warnings with failure, so a browser that writes something to stderr and then opens the address still produces an error. The exit status is the reliable signal. After draining the stream, I'll call process.waitFor() and flag failure only when the status is nonzero. I keep reading the stream first so the child can't block on a full pipe, and so the collected text can still go into the dialog. Any exception while reading or waiting also counts as failure, and errMsg stays "--" as before. A test should use a fake browser that writes a warning to stderr, confirm it still records the URL, and check that no JOptionPane window is showing.

The OS check has a similar looseness. It uses indexOf("9") or indexOf("Me") anywhere in os.name, so an NT-family name that happens to contain a 9 or "Me" gets marked WINDOWS_9x. Matching the prefixes "Windows 9" and "Windows Me" fixes that.